The login use case does not compile against the stricter repository: nullable user name, password and captcha token reach parameters that take non-null strings, and stored upgrade credentials may be absent. Login should keep its current error behaviour while honestly exposing possibly missing credentials.

Right now `login` passes the nullable `userName`, `password` and `captchaToken` straight to the validator and to `userRepositoryKt.loginPanelist`. That repository method takes non-null strings and now returns a non-null `Panelist`, throwing when none is obtained. I'm guarding nulls at the validation step, so a null mail still throws `InvalidMailException` and a null password still throws `NullPointerException`. This keeps the existing exceptions, and smart casts carry the non-null values forward.

The captcha token is optional, so I pass an empty string through `orEmpty()` rather than rejecting the login. `getCredentialsToUpgrade` has to become `Credentials?` because the repository now returns that. Callers of the use case probably need a look for handling null. Tests should pin down a few cases: null user name gives `InvalidMailException`, null password gives `NullPointerException`, a null captcha reaches the repository as an empty string, and a missing credential comes back as null.